After a SKU's stock is updated on a product inventory entry, the product's total quantity and out-of-stock status do not follow the new SKU quantity. The totals should always match the current per-SKU quantities, so that out-of-stock is reported correctly once every SKU reaches zero.

Right now `updateSkuInventory` only replaces the map entry for a known skuId and never touches `totalQuantity`. Its own comment says the total keeps the sum from earlier `skuInventory` calls. `skuInventory` has the opposite flaw. Putting the same skuId again replaces the entry but still adds the new quantity on top of the old one, so a re-put double-counts. Either way the aggregate drifts from the map, and `getOutOfStock` probably reads off that total.

I'll fix the drift in one place. `skuInventory` should take the previous value returned by `put` and subtract its quantity when one existed. `updateSkuInventory` should then call `skuInventory` rather than doing its own `put`, so there is only one path that keeps the total in sync. The unknown-skuId branch stays as it is: it still calls `setExpired` and inserts nothing. Both doc comments need rewording to match the new behaviour.

The test should check three things after updating SKU 10 to 5. The SKU entry should read 5, and the product total should also be 5. Updating the same SKU to 0 should then make the product out of stock.